The dialog fragment's dependency-injection glue calls its helpers (the view-model factory wrapper, the getContext-fix lookup and the activity finder) through one-letter names such as `a` and `b`. These say nothing about what they do, which makes the code hard to read and review. The calls should use the helpers' descriptive method names, and behaviour must stay exactly the same.

Today the dialog's `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. `ensureContextWrapper` sets `fragmentGetContextFixed` from `FragmentGetContextFix.a(super.getContext())`. The `onAttach(Activity)` precondition compares `FragmentComponentManager.b(fragmentContextWrapper)` against the incoming activity. The nearby comments explain the intent, but the call sites themselves are unclear. I want each call to name its purpose: `getFragmentFactory`, `isFragmentGetContextFixEnabled` and `findActivity`. The arguments stay the same, and so do the `checkState` condition and its message, and the shared `injected` flag logic. Only the method names on the helper classes change.

The same pattern shows up in the sibling rewarded dialog. The activity's context-available listener also calls `injectIfNeeded`, which becomes `inject`. I rename consistently across these classes rather than fixing one. A half-renamed set would fail to compile once the helpers expose only the new names. The other generated Hilt classes and the helper declarations probably need the same rename, and I still need to check that every caller matches. A test should confirm that nothing changes in behaviour. A first attach with a null wrapper passes. Reattaching to the same activity passes. Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." View models still resolve through the wrapped factory.